The cover screen in HncActivity resolves its name layout through another SDK's resource class. It also loads the cover thumbnail through single-letter Glide calls that don't match Glide's documented API. Both should use the UI module's own resources and the standard Glide calls, so the screen builds and behaves predictably.

While setting up the view, the activity looks up mNameLayout with com.huawei.updatesdk.R.id.name_layout. Every other lookup around it uses the module's own R, such as card_add, source_name and small_select_layout. That id should come from the same R, so the layout found is the one this activity inflated. The thumbnail code builds RequestOptions with the override size, RoundedCorners and centerCrop. It then hands them to a chain of Glide.c(this).d(this).e(...).i(thumbnailImage). What those single letters mean is unclear. The intent is plainly with, load of the decoded bitmap, apply and into, so I write exactly that. MaterialElementAdapter gets the same cleanup, and the new adapters already use the plain calls.

The options and the later check that mShowCoverPath only changes for a legal image stay as they are. BitmapDecodeUtils.decodeFile can probably return null. Glide should just show nothing rather than crash, but that still needs a look. A test should check that mNameLayout is non-null after setup. It should also check that selecting an image loads a rounded, center-cropped thumbnail into the view.